Spiritual water of every grade runs sideways the same way, so a higher grade floods just as far as the lowest one. Each grade should have its own sideways reach. The lowest grade should run farthest and each grade above it should run less, down to a single block with the default settings. Falling should cost nothing. Flowing water should disappear once nothing feeds it. An optional setting should let flowing water that comes to rest turn into a source.

Today the file has a spread-budget section. It has budgetOf, which reads the SPREAD value from a FluidState and answers -1 for a null or empty state, or for a state that carries no SPREAD. Nothing there ties that value to the water's grade. I want all the budget arithmetic in one small nested class so the fluid and block code can share it. A grade's reach is WaterNumbers.spreadBase minus spreadStep times the grade's ordinal. It is clamped to 0..15, because the stored SPREAD value cannot hold more than 15. A null grade counts as the base grade. A stored value is capped at the grade's reach. This keeps a block that changes grade, or a config change that shrinks the reach, from keeping a larger budget.

The rules are small and need to stay consistent. A negative budget offers -1. A block offers its full budget to the block below and one less to a sideways block. Water exists while its budget is at least 0 and flows sideways only while the budget is above 0. It settles only when settling is on, the water is resting and it exists. Combining neighbour offers takes the maximum. The callers in the fluid classes and the config code that publishes spreadBase and spreadStep still need wiring and a look. Tests should pin reach at the clamp ends and for a null grade, budget capping, the offer at 0 and at -1, and that settles is false whenever the settling flag is off.